Bonus feat slots in the class special code pick their feat list with bare numbers passed to the feat loader's getCategoryList, such as 0 for combat feats and 3 for teamwork feats. Readers can't tell which list is meant, and a typo quietly picks the wrong one. Each call should name the list it means.

In FuriousGuardianMethods, the Formal Training Bonus Feat is added through addBonusFeat with getCategoryList(0). Elsewhere the same 0 feeds Combat Trick and Viking Bonus Feat, and 3 feeds the teamwork feat slots. One capstone check even compares a slot's categories against list 0 with List.equals to count combat feats. The only clue to meaning is an occasional comment. I'll use the named constants on FeatLoader, FEATLIST_COMAT for the combat list and FEATLIST_TEAMWORK for the teamwork one, and import FeatLoader in each class that uses them. I'm not adding separate getter methods per list. That would change the loader's interface, when named indices keep every call site working as it does today.

The risk is a constant whose value differs from the literal it replaces. Then Formal Training would offer a different feat set, and the capstone's combat-feat count would drift. I need to confirm that FEATLIST_COMAT is 0 and FEATLIST_TEAMWORK is 3. I'll keep the COMAT spelling, since the constant already exists under that name. A test should pin down that getCategoryList returns the same list for the constant as for the old number.